The operation classes still return the old status type from their execute, undo and redo methods, and report success with its success constant. The project's status type has moved to TaskStatus, whose success value is OK. Every operation, RemoveTableItemsOperation included, has to move across. Until they all do, the operation framework is split between two status types and the migration cannot be finished. What the methods do must not change. Only the status type they return and the value they use for success should change.

RemoveTableItemsOperation overrides doExecute, doUndo and doRedo from AbstractComponentOperation, and each one returns OperationStatus.SUCCESS at the end. doExecute copies the table, removes cells and the table if needed, and records undo bindings. doUndo puts the table back in its parent before rebuilding its matrix and headers, then records redo bindings. doRedo calls doExecute again and throws away its result. The status type now lives as TaskStatus in com.synezo.utils.status, with OK as the success value. The base class signatures probably move with it, which means these overrides would stop compiling unless their return types change too.

I'm keeping this mechanical. I change the import, the three return types and the three success returns, and leave the table logic alone. That also goes for the existing doRedo pattern, where doExecute's result is ignored and OK is returned anyway. Passing that result through would be a behaviour change, and it doesn't belong in a rename. The same swap is happening in ModifyOperation, ExpressionMoveOperation, ModifyListWidget, UpdateApiRequirementOperation, BulletTextOperation and LibraryRenameOperation. Some of those return null or forward another method's status, and that stays as it is. I still need to check the rest of the project for references to OperationStatus, especially any code that compares a returned status against SUCCESS. Those callers would have to compare against OK instead.

Nothing at runtime should change, as long as TaskStatus.OK means the same to callers as SUCCESS did. I should confirm that. A test should run RemoveTableItemsOperation through execute, undo and redo and check that each call returns TaskStatus.OK. It should also check that the table's cells, and the table's presence in its parent, are restored after undo and removed again after redo, the same as before. The case where the last items are removed and the table itself goes also needs a test.